The widget views raise a pile of Kotlin compiler warnings and carry confusing names: redundant casts after typed findViewById calls, unused fields and imports, and a local inflater that duplicates one already available. I want these cleaned up so the build output is quiet and the code reads clearly, with no change in behaviour.

In SpinnerView's setup, a local `inflater` is fetched from the layout inflater system service right before `inflater.inflate(R.layout.view_spinner_dropdown, this, true)`. Probably an `inflater` is already in scope (likely a class property), so the local only shadows it. I'll drop the local, but first I need to check that the remaining `inflater` exists and is built from the same context, or the inflate call breaks. In `SpinnerHolder.bind`, `findViewById<TextView>(...) as TextView` casts a value that is already a TextView, so I'll drop the cast. I'll also rename `lineNumber` to `lineRangItem`, because it holds the rank view (`R.id.lineRangItem`) and the old name was easy to confuse with `lineNumberItem`.

The same sweep touches other widgets: the unused `inflter` field in ActionbarLineView's adapter, and in ContactView the `View` import plus the cast on `contactPictProfil`. Other widget files probably need the same pass. Nothing should behave differently. A check should confirm that the spinner rows still show "Ligne ${line.rangVoip}" and `line.numero`, and that the dropdown still inflates.